ActivityComponentImpl is cluttered with throwaway locals that copy a field or a call result only to return or pass it on once. This makes a simple generated-style component harder to read and review. The wanted outcome is the same behaviour expressed directly, without the redundant temporaries.

Right now the constructor builds the DoubleCheck provider into a raw-typed Provider local named factory and then assigns it to repositoryProvider. getBuilder copies self and singletonComponent into locals before constructing ComponentPair. getRepository and RepositoryFactory.get each stash their result in a local and return it. None of these locals is reused or guards anything. Folding them inline keeps the order of operations and the values identical. That includes the ComponentPair argument order, singletonComponent first and the activity component second. Dropping the raw Provider local also removes one unchecked raw-typed assignment.

I keep the unchecked cast in RepositoryFactory.get as it is, along with its comment about failures surfacing at the use site. Sibling injectors get the same kind of tidy-up. A test only needs to pin down a few things. getRepository returns the same instance across calls, because the DoubleCheck caching stays in place. getBuilder pairs the singleton component with this component. Behaviour should be unchanged.